The Aliyun reporter's level-tracking methods have names that don't match what they do. The method ZeusAnalytics calls when a level starts is named like a generic user action. The finish, fail and give-up calls are named like generic timed, duration and start events. Because of this, each call site reads as if it records the wrong event, and it is easy to wire the wrong one. The methods should be renamed so each name states which level event it reports.

Right now ZeusAnalytics reports level events through misleadingly named methods. onLevelStart calls trackUserAction, which actually posts a LevelStartEventTask. onLevelFinish calls trackTimedEvent, which posts LevelFinishEventTask. onLevelFailed calls trackEventDuration, which posts LevelFailedEventTask. Worst of all, onLevelGiveUp calls trackStartEvent, which posts LevelGiveUpEventTask. The behaviour is correct, but the names contradict it. In the reporter I'll rename these four to trackLevelStart, trackLevelFinish, trackLevelFailed and trackLevelGiveUp. I'll also rename their parameter to levelId. The bodies stay as they are: the same empty-string guard and the same task posted. While I'm there, trackTargetEvent becomes trackDownload and trackSdkAction becomes trackPrivacyPolicy, to match what they post.

I'm choosing a plain rename over adding well-named wrappers next to the old methods. Keeping the old names around would leave the confusing entry points in place. The catch is that every caller of the old names, anywhere in the project, has to move too, so I still need to search for them. A test should check that each ZeusAnalytics level callback leads to the matching event task being posted, with the same levelId and duration. It should also check that an empty levelId still posts nothing.